The home screen test still brings its own Robolectric geocoder, which answers "Setiabudi" for every point. The delivery tests already describe a small map of real places, and the checkout test has yet another geocoder that invents street lines from coordinates. Each suite therefore sees a different world, and a test can pass against a geocoder unlike anything the app meets. The home test should use the same shared list of known places as the other runs, so that "near the device" resolves to a real nearby place and agrees with checkout and address.

Right now HomeFragmentTest registers its own HomeGeocoder shadow through @Config. It implements only the three-argument getFromLocation and returns a single Address with locality "Setiabudi", whatever coordinates it gets. So the assertion that the greeting area shows "Setiabudi" shows only that the fragment prints a locality. It says nothing about whether the lookup used the device's real position. CheckoutTest likewise brings its own geocoder, PointGeocoder. The address-list test has the only geocoder that describes places, PlacesGeocoder, with Grand Indonesia, Kemang Village and Gedung Sate and nearest-point lookup, but it is declared inside that one test file.

I am moving PlacesGeocoder into com.cyberio.app next to AppHost, so every suite can list it in @Config(shadows). I am not keeping a per-file variant, because duplicated shadows tend to drift apart. In this file I drop HomeGeocoder and its Address, Geocoder, Implements, Implementation and Locale imports, and import the shared class. The device sits at latitude -6.209, which is closest to the Grand Indonesia entry, so the expected place becomes "Jakarta Pusat". The stored "latitude_user" preference of "-6.209" is independent of the geocoder, and that assertion stays unchanged.

CheckoutTest needs the same switch. Its expected address becomes "Jl. M.H. Thamrin No.1, Menteng, Jakarta Pusat". The address-list test should use the moved class. I still need to check which getFromLocation overload the home fragment calls, because the shared shadow must cover it. The test should pin the resolved place name, not just any text.